The sync and backup action classes type their Compose state holders with an unclear name, q0.w0_2, instead of the real Compose type. RemoteRebuildAction, BackupLaunchAction, ShowIfIdle, DataPickerAction and likely others are affected. Readers cannot tell that these fields are mutable state, and it is harder to check how values are read and written. Every such field, constructor parameter and local variable should be typed as androidx.compose.runtime.MutableState. Behaviour must not change: same fields, same constructor parameter order, same click logic.

RemoteRebuildAction holds five state holders: pendingTask, guardFlag, syncState, errorMessage and confirmed. All are declared as q0.w0_2, and so are the matching constructor parameters. When invoked, it clears pendingTask with setValue(null) before the guard check. It then asks StateFlags.isSet whether guardFlag is set. If not, it reads syncState's value as a SyncUiState and checks pendingRemoteRebuild. The locals guard, localResetDialog and provider are also typed q0.w0_2. Only getValue and setValue are used on these holders. That matches androidx.compose.runtime.MutableState, so I am retyping to the public Compose interface rather than adding an alias or wrapper. An alias would only keep the unclear name alive.

The change is a pure type substitution. Field names, parameter order and the keepLocal boolean stay exactly as they are. That matters because callers build these actions positionally. ShowIfIdle's comment says SyncResult passes its holders in ShowIfIdle's constructor order. Anything that calls StateFlags.isSet now receives a MutableState, so StateFlags probably needs its parameter type updated to match; I still need to check that. The same goes for any other helper that takes these holders, and for the code that creates them, such as the composables that call remember.

BackupLaunchAction, ShowIfIdle and DataPickerAction get the same treatment in the same change. Several more classes probably do too. Once that is done, I will search for any remaining q0.w0_2 references so none are left behind.

No logic moves, so the tests should pin down behaviour that already exists. pendingTask ends up null after every click, even when the guard blocks. Nothing launches while StateFlags reports the guard as set. A non-null pendingRemoteRebuild in syncState stops the restore and writes an error into errorMessage instead of starting a job. A build that compiles every caller against the new constructor signatures is the main check that nothing was missed.